On the face-to-face invite screen in FaceToFaceActivity, the QR code stays blank if the avatar image meant for its centre fails to load. The invite QR code should always appear, even without the logo, so the user can still be scanned and invited.

Right now FaceToFaceActivity loads the user's image with ImageLoader through a SimpleImageLoadingListener. Only onLoadingComplete builds the QR code, via QrCodeUtil.createQrCode with the loaded bitmap as the centre logo at 0.3f. If the load fails, nothing sets the qr ImageView, so the screen has no code to scan. InviteShareHelper already falls back to a plain code when the image load fails, and I want the same behaviour here.

I'll override onLoadingFailed, which needs the FailReason import. It builds the code from the same qrContent and the view's size, passing null for the logo. I still need to check that createQrCode accepts a null logo and skips the overlay. Cancelled loads don't reach onLoadingFailed, so those stay as they are. A Robolectric test could make the image URL fail, then decode the ImageView with ZXing and check that it returns qrContent.